The comment in SourceLoadUnloadActivity's onActivityResult says the camera photo's URI comes from CameraUriHolder. The photo flow doesn't use that helper, so the comment points readers to the wrong class. It should name the helper the camera flow really uses, so future maintainers trace the right code.

onActivityResult calls super and then acts only when resultCode is RESULT_OK. When requestCode is not 5001, it handles 5392 with non-null data as the vehicle-weight selection. The 5001 case is the camera return. The comment above this branch credits CameraUriHolder for the captured photo's URI, but the photo capture path probably goes through ImageCaptureHelper now. So the comment is stale and would send someone debugging a missing photo to the wrong place. Related files have the same kind of drift: ObsUploader where ObsHelper is meant, and HtmlTextUtils.linkify where ContractTextHelper.buildClickableText is meant. I'm fixing those alongside this one.

I'm only correcting the comment text and rewrapping it. The description of 5392 (the JSON extra parsed into a CategoryItem, dictLabel shown) stays as it is, and so does the branching logic. There's no behaviour to test. I still want to confirm that ImageCaptureHelper really holds the URI that this activity reads on return.